The news ad cache in the newsnew package identifies its ad sources by bare integers: 2 for jinri, 1 for gdt and 3 for baidu. They appear in the readiness check, in getShowList, and in its before/after log lines. The reader has to remember which number means which network, and a typo in any of these calls would silently pick the wrong source. I want these calls to refer to the sources by name, with the values defined once and shared across the ad library. Behaviour must stay exactly the same.

Right now isAdPrepare calls getAdCount with 2, 1 and 3 and stores the results in jinriCount, gdtCount and baiduCount. getShowList does the same. It then calls insertAd for each source that has ads, in the order 2, 1, 3, calls clearAd(3) after inserting baidu ads, and logs counts from getAdCount(2), (1) and (3). The only thing that links each number to its network is the variable name or a comment nearby. The older NewsNativeAdCache in the news.cache package repeats the same pattern. The GDT template requester also sets its local ad source with a raw 1. So the same mapping lives in several files, and it has to be kept in agreement by hand.

The fix is to read these source ids from shared constants in android.ad.library.AdConstant: AD_SOURCE_THIRD_JINRI, AD_SOURCE_THIRD_GDT and AD_SOURCE_THIRD_BAIDU. Each file imports that class, and every getAdCount, insertAd and clearAd call uses the named value. I considered a private constant set inside this class, and an enum. Private constants would not help the older cache or the GDT requester, which need the same values. An enum would mean changing the int signatures of getAdCount, insertAd and clearAd, and of setLocalAdSource on the ad beans. That is more than a naming cleanup should touch. Plain int constants keep every signature as it is.

The main risk is a wrong value. If AD_SOURCE_THIRD_GDT were not 1, or JINRI not 2, or BAIDU not 3, ads would be counted and inserted under the wrong source. The readiness rule would also change, because it treats jinri and gdt together differently from baidu. I need to confirm that the values in AdConstant match the current numbers. The insertion order also has to stay jinri, gdt, baidu, since the comment says earlier sources get the first slots. Only baidu may be cleared after insertion. The log text stays as it is. The same work covers the older cache, the GDT template requester, the splash splashType checks for 0 and 1 (SPLASH_COLD and SPLASH_WARM), and the default cache size of 4 in CommonAdManager. Each of those constants needs the same check against the number it replaces.

A test should fill the cache with known counts per source and check isAdPrepare against the cases in the comment: 1+1+1 is ready and 0+2+0 is not. It should then call getShowList and check that baidu ads are gone afterwards, that leftover jinri and gdt ads remain, and that the list returned is the internal newsCacheList. A small assertion that the three constants still equal 2, 1 and 3 would stop them from drifting later.